The privacy settings screen no longer builds cleanly against the current helpers. Its four background operations (loading the privacy settings, changing an option, loading the whitelist and saving the chat option) hold their task builder as a raw type. As a result the callback lambdas lose their activity and result types, and the code leans on casts and unchecked calls. The option-picker list also sets its orientation through an unclear call rather than the layout manager's normal method. The screen should compile with proper types and behave exactly as before.

Each of the four helpers, runOptionTask, runWhiteListTask, saveChatOption and loadSettings, starts from WeakAsyncTask.Companion.runAsync(this) and keeps the result in a plain WeakAsyncTask.Builder. Because the variable is raw, the lambdas passed to withAsyncExec and withCallback probably see their parameters as Object. That is why some of them cast back to SetupPrivacyActivity. Calls such as onFirstResult(activity, message) or onSettingsLoaded(activity, message), which probably expect a typed activity and a Message, then either fail to resolve or depend on unchecked conversions. The builder now seems to take two type parameters, the owner and the result. Sibling screens are moving from a three-argument form with a Void middle slot to the two-argument form, so a raw reference here has nothing useful to infer from.

I want the typed declaration WeakAsyncTask.Builder<SetupPrivacyActivity, Message> in all four places. I could add explicit type witnesses on runAsync, as the blacklist screen does. But these helpers need a named local: the same builder is passed into bind*Task from inside withPreExecute so the progress dialog can drive it. A typed local gives both the inference and the reference in one step. The existing casts, the (TaskCallback<SetupPrivacyActivity>) on the pre-execute lambdas and the ((SetupPrivacyActivity) activity) in two async lambdas, become redundant but harmless. I'll leave them alone to keep the change narrow. The bind*Task helpers' parameter types still need a look. If they declare a raw or three-argument builder, they must accept the two-argument form too.

Separately, the option-selection dialog builds a LinearLayoutManager and calls lm.E2(LinearLayoutManager.VERTICAL). That name is unclear and does not match the public RecyclerView API. I'll switch it to setOrientation, which states the intent and is probably what the call means. Nothing else around it changes: the layout manager is still attached to list, and the selected-key handling after it stays untouched.

Edge cases are few, since behaviour should not move. The async bodies, pre-execute binding and result handlers stay as they are. Verification is mainly that the screen compiles without raw-type warnings on these builders. After that, a manual or instrumented check should cover several things: privacy settings load on open, each option change and whitelist load reaches its handler with a Message, saving the chat option still reports back, and the option list in the dialog lays out vertically.